The app only previews the animated wallpaper and never draws it once set. A real wallpaper service is wanted that uses the same density, speed and direction settings and the same particle animation as the preview, so both stay in step. That means the shared helpers need one consistent calling style.

Right now LiveWallpaperPreview reads Density_prefs, speed_prefs and direction_prefs and converts each value by calling retrieveDensity, retrieveSpeed and retrieveDirection as extensions on the raw Int or String. Meanwhile startAnimator, pauseAnimator, resumeAnimator and cancelAnimator are free functions that take the bitmap list as an argument. The new wallpaper service imports the retrieve helpers by name and will drive particles the same way the preview does, so I am making the style uniform. The converters become plain functions that take the preference value. The animator controls become extensions on the particle list, so a call reads myBitmaps.startAnimator().

The defaults stay as they are: DENSITY_MEDIUM.numOfObjects, 2000 and "Direction_Right". The non-null assertion on the direction string stays too. Every caller has to follow. In LiveWallpaperPreviewFragment, onPause, onResume and the apply path switch to the extension form. Because previewBitmapsToAnimate is nullable, the apply path needs a safe call. Other callers probably need the same treatment, so I will check them. A test should pin down that pausing, resuming and cancelling still reach every animator in the list, and that the preference defaults map to the same density, speed and direction.